Registration does not work. The account number, verification code and password are collected and prepared in `requestRegister`, but the register request goes out with an empty body, so the server never receives them. Registration should send these details so a new user can sign up.

Right now `requestRegister` builds a map through `Datas.paramsOf` holding `mobile_verify`, `mobile` and the Base64-encoded `password`, then ignores it. It passes `SignUtilsEx.getReqRawBody(null)` to `register`, so the request carries no parameters. The comment above the map even admits the map is never sent. The fix is to pass that same map to `getReqRawBody` and correct the comment so it says the map is sent as the register body. I keep the existing encoding and key names rather than building a new body, since the map is already shaped for the request.

Things still worth a look: `Base64.DEFAULT` adds a line break at the end of the output, and the server may or may not expect that. I haven't checked whether the other calls in this class pass maps the same way. A test should confirm that the body `register` receives contains the mobile, the code and the encoded password, and that it is not empty.